The assets screen's view model is hard to follow and loosely typed. The list it publishes is typed as a list of anything. The state flags have names like "footer" and "refresh" that do not say what the screen does with them, and the markets screen uses different names for the same ideas. I want the assets list typed so that only real list rows can go in it. I want the flags named for their effect: scroll to the top, and reset row swipe state. The content/empty state should be named the same way as on the markets screen, so both screens read alike and type mistakes are caught at compile time.

Right now the assets view model builds its rows as a `MutableList<Any>` in `buildItems`, and passes `List<Any>` through `filterItems` and `searchItems`. It does the same in the partial refresh path that fills `assets2`. Nothing stops a stray object from reaching the adapter. The published `AssetsState` carries `assetsUiState`, `footer` and `refresh`. Reading the call sites, `footer` is true after a search and after a filter change, and `refresh` is true only after a filter change. Both are false on the loading tick and on poll updates. From that pattern, `footer` really means "scroll the list to the top" and `refresh` means "reset per-row swipe state". The names hide that.

The markets screen already uses `scrollToTop` and `screenState` for the same concepts, and I am renaming its `isRefreshing` to `clearSwipeStates`. So the cleanest fix is to give the assets state the same vocabulary: `screenState`, `scrollToTop` and `clearSwipeStates`. I will map each old flag one to one so behaviour stays put. The filter path sets both true. The search path sets `scrollToTop` true and `clearSwipeStates` false. The loading and success paths set both false. On the typing side, the assets adapter package gets a common base type for rows, which `AssetItem` and `RiskItem` extend. Every list in this view model then becomes a list of that base type. I considered just documenting `Any`, or using a Kotlin `sealed` marker elsewhere, but a shared base in the adapter package lets the `ListAdapter` be parameterised on it directly.

There is one typing wrinkle in `searchItems`. `filterIsInstance<AssetItem>()` yields a list of `AssetItem`, and the code then appends a `RiskItem` when results are non-empty and the disclaimer is on. So the mutable copy has to be widened explicitly to the base type, or the add will not compile. That conditional append must stay exactly as it is. It only adds the footer when there is at least one match and `showRiskDisclaimer` is set.

The other renames here follow renames elsewhere. On `MarketOverviewUseCase.Result`, `isShowRiskDisclaimer` becomes `showRiskDisclaimer` and `prices3` becomes `prices`. On `FilterSubItem` copies, `label` becomes `titleRes`, used for the gainers and losers relabelling. `disposables.b` becomes the ordinary `add`. The poller still ticks every 5 seconds, and only the first tick rebuilds the whole list. I need to check that those property names really exist on the other types. I also need to update the fragment that observes `AssetsState`: it should call the adapter's swipe reset on `clearSwipeStates` and scroll on `scrollToTop`. And I need to update the `AssetsState` declaration itself.

For edge cases, the adapter's `getItemViewType` throws for anything that is not an `AssetItem` or `RiskItem`. If the base type gains other subclasses later, they would still hit that branch, so the typing narrows the risk but does not remove it. The partial refresh keeps only pairs already on screen, so an active search survives polling. That logic should not change, only the list's element type.

A test should pin down the flag values on each path. After `onFilterSelected`, `scrollToTop` and `clearSwipeStates` should both be true. A search should give `scrollToTop` true and `clearSwipeStates` false. After a success update, both should be false, and `screenState` should be EMPTY or CONTENT to match the list. It should also check that search appends exactly one risk row only when matches exist and the disclaimer is enabled. And when the disclaimer is shown, the gainers and losers filters should carry the alternative title resources.